On the answer-card screen, tapping the submit button only closes the card and returns to the question screen with a result code the question screen does not seem to treat as a submit, so nothing gets submitted. Tapping submit on the card should submit the practice, the same way the rest of the app handles submitting, so users reliably reach their report.

Right now initListener in QuestionCardActivity sets a click handler on aqcSubmit that calls setResult(1011, intent) and finish(). The tap on an item sets 1021 with a "position" extra, and the comment says 1011 means submit. But the question screen, which is being reworked around shared listeners like ButtonClickListener2 and ActionClickListener2, probably no longer expects 1011. So the card's submit looks like it works but has no effect.

Rather than keep an inline handler and a private result code, I want to reuse MenuClickListener from app.listeners, case 2, so the card's submit follows the same path as the other shared click actions. My reading is that this case returns 1022, so I am updating the comment beside the 1021 item tap to match. I still need to check exactly what case 2 does, and that the question screen's result handling accepts that code and still treats 1021 plus "position" as a jump, with -1 when the item is null. The Job 14 test should assert that a tap returns its index and that the card's submit actually submits.